The question model gives its fields names that do not match the data they hold. The question's id is kept as "name", its title as "content", its options as "imageUrl", and the error flag, type, done flag and review time sit under "type", "level", "sort" and "lastModified". Anyone filling or reading a question has to remember this hidden mapping, and it is easy to get wrong. I want each property named for what it really holds, so question rows map over plainly, as chapter and group records already do.

Today ExamQuestion takes its values under names that say nothing about their meaning. getName returns what is probably the question id. getContent holds the title. getImageUrl holds the answer options. setType stores what is really the error flag, and setLevel stores the question type. setSort and setLastModified take the done flag and the review time. ExamRecord is moving the same way: its columns now go to setters of the same name, with hp going to lives as the only exception. Leaving ExamQuestion on the old scheme would keep the two models inconsistent and keep the confusion in place.

I am renaming the fields and accessors so that id, title, options, type, error, done and reviewTime say what they carry. explanation, answer, status, startTime and endTime stay as they are. I am keeping the split the class already has: only startTime can be read back among the setter-only fields. I will update the class comment to match.

The risky part is setType. It keeps its name but changes meaning. It used to write the error flag and will now write the question type, so any existing caller still compiles and quietly stores the wrong value. Every caller of setType and setLevel has to move: the old setType becomes setError and the old setLevel becomes setType. I also have to update every caller of getName, getContent and getImageUrl, and of setName, setContent, setImageUrl, setSort and setLastModified. The code that fills questions from the cursor, probably in ExamDao, still needs a look to confirm which columns feed which setter.

A test should load a question row and check that getId, getTitle and getOptions return the id, title and options columns. I would also check, where it can be seen, that the type and error columns land in separate fields and are not swapped.